When a lazily loaded row in the insert list finishes loading, the list sometimes refreshes the wrong row, or no row at all, if the candidate list changed while the load was in flight. Completed results should always refresh the row or rows they belong to.

Right now getLoaderCallbacks computes adapterPosition once, at submit time, as mCandidates.indexOf(item) + 1 to account for the header. onLoadComplete then caches the result under the item's key and calls notifyItemChanged on that stored index. If mCandidates is reordered, filtered or replaced before the load returns, the index points at whatever row now sits there, so the wrong row redraws and the real one keeps stale content. If the item was not in the list at submit time, indexOf gives -1 and the stored position is 0, which is probably the header.

Since the result is already keyed through getKey and stored in mMemoryCacheManager, I want to resolve the position on completion by scanning mCandidates for entries whose key matches, still adding one for the header. Recomputing indexOf(item) on completion would fix ordering but miss distinct items that share a key. A linear scan is fine for a list like this. If nothing matches, nothing is notified. A test should change mCandidates mid-load and check that the right row, and only that row, gets refreshed.